The click-tracking API is being renamed across the app. Every tracked click handler calls ClickTracker.onClickStart(view) before its work and ClickTracker.onClickEnd() afterwards, and those two names are going away in favour of onClickEnter and onClickExit. The comment-entry screen's handlers (back, submit, attachment, cargo attachment, image removal) still use the old names. They need to move to the new ones so the screen keeps compiling and keeps tracking clicks the same way.

In the comment-entry activity, each private click wrapper in the companion follows the same shape. It calls ClickTracker.onClickStart(v), then calls the real handler (goBack, submitReview, onAttachmentClick, onCargoAttachmentClick or removeImageAt) inside try, and calls ClickTracker.onClickEnd() in finally. The finally matters because it keeps every start paired with an end even when the handler throws. The tracker's entry points are being renamed to onClickEnter and onClickExit, so these five call sites have to follow. The rename is purely mechanical. I keep the try/finally structure, the argument passed to the tracker and the order of calls exactly as they are. That way the pairing guarantee does not change.

The same rename runs through many other click wrappers in the project. Some, such as BannerViewHolder and SubCategoryViewHolder, use a catch-and-rethrow form instead of finally. I update them in place and keep their structure. Reshaping them into finally would be a separate concern. Several comments elsewhere still say onClickStart and onClickEnd, and they probably deserve a follow-up so they read correctly. A search for any remaining caller of the old names is worth doing before the old names disappear. A test should pin down that onClickEnter and onClickExit are each called once per click, including when the wrapped handler throws.